The game screen's score card and the four player rows are not kept in step with the match. The innings score and overs never show up there. Neither do the chase target, the names of the two batsmen and two bowlers, their figures or their energy. After a ball is played or undone, the screen can disagree with what the scorecard tab and the database hold. The wanted outcome is that these views always show the current innings: the batting side's runs and wickets, the overs, the target while chasing, and each row's player, figures and energy. They should update on every ball and every undo.

Right now the gameplay binding is inert. Its constructor passes 0 observable slots to the parent class, and the initial dirty flag is 0x2. `setViewModel` only stores `mViewModel` and never asks for a rebind. `onFieldChange` always returns false. `executeBindings` clears the flags and does nothing else. The class comment says this outright: no expression is bound, and the fragment's own observers do the rest. So `playerInfoText`, `playerInfoValue`, `resultTextA` and rows 1 to 4 (`playerName1..4`, `playerStat1..4`, `playerEnergy1..4`) get nothing from the view model. That is the missing behaviour: nothing pushes score, overs or row figures into them when the innings changes.

The view model is getting six new LiveData values: `scoreText`, `oversText`, `chaseText`, `rowNames`, `rowFigures` and `rowEnergy`. `updateUi` fills them from the current inning and the players at the crease and in the spell. I could add more kinds to the fragment's observer plumbing instead, the way the existing labels are wired. But that spreads one score board across many observer entries. I'd rather have the binding own it. I register each LiveData in its own local field slot, 0 to 5, so the constructor now declares 6. A change in slot n sets bit 1 << n. A new view model sets 0x40. The first pass and `invalidateAll` use 0x80. Each group of views is re-set only when its own bit, 0x40 or 0x80 is dirty, which gives masks such as 0xc1 for the score and 0xe0 for energy. `setViewModel` has to mark 0x40, call `notifyPropertyChanged` and request a rebind so that a late-set view model still takes effect. `onFieldChange` accepts only slots 0 to 5 with `BR._all`.

Edge cases. If the view model is null, every LiveData reference stays null. In that case I still call `updateLiveDataRegistration` with null so any old registration is dropped, and the views get null text. The row lists may be unset or shorter than four, so I read them through `getFromList`, which should yield null out of range. Energy goes through `safeUnbox`, so a missing value gives progress 0 rather than a crash. `chaseText` is null outside the final innings, and then `resultTextA` is set to GONE. It is VISIBLE whenever a target string exists.

On the view model side, the chase line needs the other innings of the match from the inning repository. That makes `updateUi` a suspend function. Every caller has to run it inside a coroutine, and I still need to check each call site. I also drop the unused `b` and `w` locals in `updateUi`. For the LiveData registrations to deliver anything, the binding must have a lifecycle owner. Probably the fragment already sets one, but that needs a look. The class comment should now say which views are bound and that the rest stays with the fragment's observers.

The striker gets a trailing " *" in `rowNames`. Its index is compared with `inning.batsmanOnStrike`, which counts over the two batsmen at the crease, so it can only mark row 1 or 2. Figures read as "N runs, M balls" for batsmen. The score text is the batting side's name followed by runs/wickets, and the overs text is balls/6 "." balls%6 followed by " ov".

The tests should pin these strings against Room. After a full over, `player_info_text` should equal the side's name, then runs/wickets. `player_info_value` should match the overs, and the striker's `player_stat` row should match the striker's batting stats. One more ball should change all three in step, with a fall of wicket handled if one occurs. After an undo back to zero balls, the score text should read "Team IND 0/0".